The push SDK's InitOptions builder lets callers chain some settings fluently, but the user ID, the start and end hours, the HTTP-signature toggle and the list of channels to initialize lazily cannot be set through it. Integrators need to configure all of these through the same chained builder.

InitOptions already has fluent setters that assign a field and return this, followed by plain getters such as getFlavor. The fields uid, startHour, endHour, useHttpSig and lazyInitList probably exist already, since other code likely reads them, but the builder has no chainable way to set them. The fix is to add one setter per field in the same style, each returning this. That keeps the one-expression configuration callers already use, and it avoids a constructor overload with many positional arguments, which would be easy to misorder.

The setters pass values through without checks. I keep it that way to match the existing setters. Hour ranges and a null list are left to whatever code consumes them, and that code still needs a look to see whether a null lazyInitList is tolerated. lazyInitList is stored by reference, not copied. A test should pin down that each setter returns the same instance and that the stored value comes back unchanged, through a getter or by checking the configured behavior.